The class that builds the device GraphQL requests is public, although only its constructor is internal and it is only ever obtained through injection. It should drop out of the SDK's public API, like the other internal device and token classes that use it. Its five calls (device-grant exchange, logout, token refresh, registration, OS update) also need to match the shared request helper, which now passes the parsed result to the field selector as an argument rather than as a receiver.

Today `DefaultGraphQlDeviceManager` is a public class with an `@Inject internal constructor`. Outside code can see the type but cannot build it. That leaves it in the public surface for no reason. It probably also clashes with internal supertypes or parameter types: Kotlin rejects a public class that exposes an internal type, and the `GraphQlDeviceManager` interface it implements probably needs checking for this. I'll make the whole class `internal` and keep a plain `@Inject constructor`. Making only more members internal would not do it, because the type itself would stay public. Every consumer, such as `DefaultDeviceManager` and `GraphQlRefreshTokenExchangeProvider`, is already internal and depends on the interface, so nothing outside the module should break. I still need to search for any public API that names this class.

Each request ends with a trailing lambda that picks one field out of the parsed wrapper. The selector is currently written with the wrapper as receiver, for example `{ orchestration.refreshToken }`. The helper behind these calls now takes an ordinary one-argument function, so each selector becomes `it.orchestration...`. I only switch to explicit `it` access and leave the selected field unchanged. The wrapper classes and `Dust.Events` constants passed alongside stay the same. Logout keeps its stored-grant guard and still throws `InvalidStateException` with `DeviceGrantNotFound` when no grant exists.

Tests should check that each call returns the field it selected before:
- `exchangeDeviceGrantForAccessToken` for the grant exchange
- `query` for logout
- `refreshToken` for the refresh
- `registerDevice` for registration
- `updateDeviceOperatingSystem` for the OS update

They should also keep the logout case where no grant is stored and the exception is thrown.